The booking screen's load actions are typed against opaque names such as d9.a_2, o9.u_2, y0.t0_2 and q8.o_2. Their launch call is o9.w_2.s(scope, null, coroutine, 3). A reader cannot tell these are a no-arg callback, a coroutine scope, mutable UI state, Unit, and a default coroutine launch. The class should say what it is: a plain Kotlin zero-argument function working with Compose state and a coroutine scope, launched with default context and start mode. Behaviour must not change for any of the three kinds. The goal is that the class can be read and reviewed, and that it lines up with the sibling actions in the same package that need the same treatment.

Today LoadActionRunnable implements d9.a_2 and overrides a(). It holds an o9.u_2 scope, a loading flag, a result holder and six more y0.t0_2 slots. It keeps a param and an owner whose types depend on kind. Kind 0 and kind 2 set loading true and clear the result. Kind 1 sets loading false, sets the result true and clears stateA. Each kind builds a job and hands it to o9.w_2.s(scope, null, job, 3), then returns q8.o_2.a. The logic is fine. The problem is that none of the types say what they are, so the class comment and the casts in a() are hard to check.

From how they are used, these names map to familiar types. a() with no argument returning an Object is Function0.invoke. y0.t0_2 has getValue/setValue and is Compose's MutableState. o9.u_2 is a CoroutineScope, and q8.o_2.a is Unit.INSTANCE. The call s(scope, null, block, 3) looks like the synthetic default-args form of launch. A null context with mask 3 probably means both context and start were left at their defaults. So I write it as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the explicit equivalent, and it avoids relying on a mask argument nobody can read.

I could add thin wrapper interfaces or leave the short names and add comments. But the sibling actions are moving to the real androidx.compose and kotlinx.coroutines types: SubmitAction, LoadProfileAction, and SuspendStepLambda, which now uses Function1 and Intrinsics. Following them keeps one vocabulary across the package. Nothing else needs to change: kind dispatch, field layout and constructor parameter order stay as they are.

There are edge cases to watch. Kind 2's owner is a callback cast back from Object. It must now be cast to Function0, and its constructor parameter must become Function0 too, or the cast fails at runtime. The job classes ExpenseFormCoroutine and RoleNoticeJob take these states and callbacks. Their constructor signatures still need a look to confirm they accept MutableState and Function0 once this file switches. The launch must also keep its fire-and-forget nature: invoke returns right after launching and does not wait. Renaming a() to invoke() also moves the dispatch entry point. Any caller that calls .a() on this class, or on values typed as d9.a_2, has to be checked. Composable call sites that pass it as an onClick lambda probably expect Function0 already.

The class comment changes too. It should say kind 1's param is a MutableState and kind 2's owner is a Function0. The inline comment in case 0 still mentions a(). That is harmless, but it should probably say invoke(). The other related files are changing at the same time. I need to make sure none of them still implements d9.a_2 while being passed where Function0 is expected.

A test should build each of the three kinds with fake MutableState holders and a test scope, then call invoke(). It should check the immediate state writes: for kinds 0 and 2, loading true and result null; for kind 1, loading false, result true and stateA null. It should check that exactly one job is launched on the given scope with default start, that invoke returns Unit.INSTANCE without waiting, and that the kind 2 callback reaches ExpenseFormCoroutine unchanged.